The dialog callback interface in DialogUtils is misspelled as "DialogCallsback", and every preference and scrolling-effect screen that listens to dialogs implements that misspelled name. It should carry a correctly spelled name so the code reads cleanly and new callers don't copy the typo.

DialogUtils declares a nested interface, DialogCallsback, with onPositive(int index) and onNeutral(). DesktopFragment implements it alongside Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. So do DockFragment in AppsDrawerPreferenceActivity, DesktopScrollingEffectFragment and AppsDrawerScrollingEffectFragment. The name is just a typo. I could add a correctly named interface and keep the old one as a deprecated alias. But there are few implementers and the type lives inside the app, so a straight rename is simpler and leaves no clutter.

The methods and their signatures stay as they are, so no behaviour changes. DesktopFragment needs only its implements clause updated, and the other implementers need the same one-word edit. I still need to search the project for any other reference to DialogCallsback, such as parameter types in DialogUtils helper methods, casts, or imports, because any I miss will break the build. A successful compile is the real check here. A test adds little beyond confirming these fragments can still be passed wherever a DialogCallback is expected.